In the moment quote screen, pressing Done crashes when selectedIndex does not match the key of any listed quote. Done should not crash in that case. It should rebuild the caption from the quote map with no quote marked, and keep the full original text.

In the Done click listener, the code loops over quotes to find the one whose index equals selectedIndex. If one matches, it becomes selectedQuote, which otherwise stays null. The caption loop then walks quoteMap from key 0 and on every entry compares selectedQuote.index to i. It wraps that entry in quoteChar when they are equal and appends every entry untrimmed. The comment above the handler says selectedIndex must equal a listed key by the time Done is pressed. Nothing enforces that, so a mismatch dereferences null and crashes.

I could force a valid selection earlier or disable Done until one exists. That would mean checking other code that sets selectedIndex, which I still need to look at. The smaller fix is a null guard in the caption loop: with no match, no entry gets markers and the caption is just the entries joined. I'll also rewrite the comment so it states that fallback. A test should cover both paths. With a match, exactly that entry is wrapped in quoteChar. With no match, Done completes and the caption equals the plain concatenation, blank entries included.